Copying an EventMetadata through its copy constructor gives scrambled values. The device ID ends up holding the extra data, the locale holds the device ID, and so on down the fields. A copy should match its source field for field so copied events report correct metadata.

deviceId gets metadata.extra, deviceType and type are swapped, locale gets metadata.deviceId, and appVersion, packageName, timeZone and extra each take the value one field earlier in the assignment order. Any event built from a copied metadata therefore carries misattributed values. No value is lost, so this is easy to miss until someone reads the output closely. The fix is to assign each field from its same-named counterpart. I'm leaving the comment and the shared typeOrigin reference alone, since the comment states that the JSON objects and array are shared on purpose.

A test should set every scalar field to a distinct value, copy the metadata, and check each field on the copy against the original. Distinct values matter most for type and deviceType, because matching values would hide a swap. The constructor's callers probably need no changes.